Images that carry an explicit size in markdown break span creation. When an image node has an image size set, the image branch of the span factory throws a ClassCastException instead of rendering. Sized images should render and honour the requested size, like unsized ones.

In the default branch of TypeFactory, the image path reads the destination URL and then checks ImageProps.IMAGE_SIZE. If that prop holds any value, it throws a ClassCastException. Otherwise it builds the AsyncDrawable with a hard-coded null for the size argument. So the size is never used. Any image with dimensions fails outright, and an unsized image only works because null is what it would have passed anyway.

The fix is to read ImageProps.IMAGE_SIZE.get(valueContext) and pass it as the fourth constructor argument. That drops the guard entirely. I am not keeping a special branch for the null case, because passing the prop's value directly covers both cases: a missing size still yields null, the same as today. The REPLACEMENT_TEXT_IS_LINK handling that follows is left alone. I should probably confirm that the prop's declared type matches the AsyncDrawable parameter, since the old guard threw a ClassCastException and that may hint at a type mismatch. A test should pin down two things: an image with a size produces an AsyncDrawable carrying that size, and an image without one still gets null.